UploadHelper passes its image-compression callback as an opaque `vl.a_2<File>` type. That is unreadable and hard to maintain. The image compression code now uses the Luban library's named API, so this caller should use the same readable listener type, and its upload behaviour should not change.

Today UploadHelper imports `vl.a_2` and passes an anonymous `a_2<File>` to `BitmapCompressUtil.compressWithLuban`, overriding `onStart` and `onSuccess`. What `a_2` means is unclear from the name alone. BitmapCompressUtil is moving to `luban.OnCompressListener`, with the chained `Luban.fromFile(...).listener(...).renamer(...).quality(70).strategy(CompressStrategies.reencode())` calls, and its `compressWithLuban` parameter becomes `OnCompressListener`. CompressListener in the upload module also now extends `OnCompressListener<Object>`. This caller has to follow, or it will stop compiling against the new parameter type.

The fix is small. I swap the import for `luban.OnCompressListener` and make the anonymous object implement `OnCompressListener<File>`, keeping the callback bodies as they are. I assume the method names and signatures carry over from the old interface, and I should confirm that no overridden method was renamed. Other callers of `vl.a_2` elsewhere probably need the same change. A test should check that the upload path still compiles, and that a successful compression still passes the result file to `onSuccess`.